Deleting a Leg Plus A1 device drops its Bluetooth connection right away, even when the delete request later fails, and disconnect reports then stay ignored. The connection should only end once the delete succeeds. A failed delete or save should also clear its loading dialog, and the start button should not act before the device is ready.

Today the delete action sets contentIgnored to true, calls loadDeviceDetail, and disconnects the Bluetooth device in the same step. If deviceDetailError fires, the connection is already gone and contentIgnored stays true, so the screen is stuck with a dead link and no disconnect updates. I'll take the disconnect out of the action and call DeviceUtil's disconnectDevice in the deviceDetail success observer, just before the success toast, HomeFragment.setShouldRefresh(true) and finish. In the error observer I reset contentIgnored to false. Using myDevice.value!! there is probably fine, because the request only starts when myDevice is non-null, but it is worth a look. The action keeps setting contentIgnored even when no device is loaded, and that case still needs checking.

While I'm here, saveErrorLiveData never dismisses the loading dialog, so I add DialogUtils.dismissLoading() there. The imgStart handler sets deviceState to 6 and sends command 0x01 whatever the current state is. I'll guard it so it returns early when deviceState.value (null treated as 0) is below 2. Tests should check three things: a failed delete keeps the device connected and clears contentIgnored, a successful delete disconnects and closes the screen, and start does nothing below state 2.